The jumper draws wrongly. Its head outline skews when the camera rotates, because the corners are not placed symmetrically. Its base box also comes out deeper than the lift accounts for, even at rest. The jumper should keep a square, symmetric head at any camera angle, and its base depth should follow only how far it is raised above groundY.

In Jumper's drawing code, depth is set to 50 plus the lift, that is (groundY - currentY) >> 12, so the box always gets an extra 50 on top of whatever raises it. I want depth to follow the lift alone, so I am dropping the constant and keeping the shift. The comment above it still describes 50 at rest and 150 when raised by 100. It needs a look, along with whatever consumes depth, to confirm no other part of the base geometry still expects the old offset.

The head corners have a separate slip. d4x and d5x rotate xx - 20 and xx + 20, but d4y and d5y rotate xx - 25 and xx + 25. Each corner therefore uses one point for screen x and a different point for screen y. At angle zero sin is zero and this hides, but at any other cameraAngle the head shears. Using 20 in both keeps each corner a single rotated point, matching d6, which already uses xx in both. A test or visual check should rotate the camera and confirm the head stays symmetric, and at rest confirm depth is zero when currentY equals groundY.